On the building approval list, and on the other paged lists that work the same way, a load-more attempt that fails keeps its spinner turning. This happens both when there is no network and when the server returns an error. A first-page failure also leaves an empty list with no error view. Each failure should stop the right indicator, keep paging consistent, and show that the list failed to load.

Today, when getData finds no network, it always calls refreshLayout.refreshFinish(0) and returns. If the call came from a load-more, pageNo has already been advanced, and nothing finishes the load-more indicator, so it keeps spinning. The page number also stays advanced, so the next pull skips a page. The server-error branch rolls pageNo back when it is above 1, but it never finishes either indicator in that branch. On page 1 it only shows a toast, so an empty list gives no sign that loading failed.

I am using pageNo > 1 to tell a load-more apart from a refresh, because that is the same test the rollback already uses. For a load-more I call loadmoreFinish and step the page back. For page 1 I call refreshFinish, and when dataList is empty I also call loadFrameLayout.showErrorView. A refresh that fails over an existing list keeps the old data. The same pattern is needed in the sibling list activities. A test should check which indicator finishes, the value of pageNo after a failed load-more, and that the error view appears only when the list is empty.